The two Robolectric job tests for the My Videos and My Projects screens each carry their own private copy of the same UI helpers. These helpers idle the main looper, poll until a list has loaded, open a drawer destination, find the current fragment, read row titles, find a row, pick a row's menu action, and press a confirmation dialog button. The copies have to be kept in step by hand, and a fix made in one can be missed in the other. I want one shared set of helpers that both tests use, with no change to what either test checks.

Today MyVideosJobTest declares idle, await, openFromDrawer, current, rowTitles, row, chooseFromRowMenu and clickDialogButton as private static methods. MyProjectsJobTest has its own private copies of at least idle, await, openFromDrawer, current and rowTitles. They match line for line, including the hard-coded view ids for the drawer, the navigation view and the nav host, the 1080 by 1920 measure and layout, and the await loop that sleeps 20 ms up to 1500 times before a final idle and assertTrue. The duplication is the whole problem. If one test's loop bound or layout size changes, the other quietly drifts.

I could pull the helpers into a new utility class, but that adds a file and moves the code away from where it is used most. Since both classes are in com.pellania.fragments, I can simply drop the private modifier on the MyVideosJobTest helpers so they become package-private. MyProjectsJobTest can then static-import them. That keeps visibility limited to the test package and changes no behaviour. MyVideosJobTest's own start method is not part of the sharing, and MyProjectsJobTest keeps its private start, which calls the imported idle.

On the MyProjectsJobTest side, I delete the duplicated method bodies and add static imports for the eight helpers. I also drop imports that only those bodies needed: Looper, View, DrawerLayout, NavHostFragment and NavigationView. OptionsAdapter is no longer imported there either. I keep DialogFragment, RecyclerView, TextView and the rest that the remaining test code still uses. One thing to check is that no remaining private method in MyProjectsJobTest has the same name and signature as an imported helper. A member declared in the class shadows a static import, so a leftover copy would quietly stay in use.

No new test is needed, because the existing tests are the check. Both classes should compile, and every test in both should pass exactly as before. That confirms the shared helpers act the same as the copies they replace, including await still failing with assertTrue when its condition never holds.